The AnnouncementApi interface declares its return types with unclear, meaningless type names, n_2 and w_2, imported from odd packages. Readers can't tell what a call returns or how to consume it. The interface should say plainly that each call yields an RxJava 3 single of a Retrofit response. It should read consistently with the other api interfaces that are being brought to the same form.

Right now getAnnouncement, the paged list call and deleteUnreadAnnouncement all return n_2<w_2<...>>, with w_2 imported from Of and n_2 from dd. The Retrofit annotations in this file (GET, DELETE, Header, Path, Query) already use their real retrofit2.http names. So only the two wrapper types are opaque. In the sibling interfaces, like TaskApi, ViolationApi and TaskScheduleApi, w_2 sits where retrofit2.Response belongs and n_2 where io.reactivex.rxjava3.core.Single belongs. I'll apply the same mapping here so every api file agrees. I'm swapping the imports and the three return types to Single<Response<AnnouncementDTO>>, Single<Response<List<AnnouncementDTO>>> and Single<Response<Void>>.

Paths, query names and the X-Total-Count header stay as they are. Callers should see identical types as long as Of.w_2 and dd.n_2 really are aliases of Response and Single. I still need to check that, and also check any remaining uses of those names elsewhere before they can go. The build must have the RxJava 3 call adapter registered, which probably holds already. A test should build the interface through Retrofit and confirm each method still hits the same path with the same query parameters. It should also confirm the header is sent and that the Single emits the full Response, so the total count header can still be read.